RunDataApi's getRunInfo is annotated with unclear names (o, c_2 from p.b0) rather than the standard Retrofit annotations. The endpoint should be declared as an ordinary form-encoded POST with named fields, like the other run API interfaces, so it reads clearly and Retrofit handles it consistently.

The interface currently imports p.b0.c_2 and p.b0.o. It marks getRunInfo with @o("/run/getInfo") and tags both parameters with @c_2("postRunId") and @c_2("wgs"). Those names say nothing about the HTTP method or how the parameters are encoded. By analogy with the sibling interfaces being rewritten, o is probably POST and c_2 a form field. In Retrofit, @Field parameters need @FormUrlEncoded on the method, or the method fails validation when it is first called. So I declare @FormUrlEncoded and @POST together with @Field, not just swap the two annotations.

I keep @NeedSign, @ImAuthHeader, the path, the field names and the Observable<String> return type as they are. That way the request interceptors and callers see nothing different. RunInfoApi and RecordDeviceApi get the same treatment. A test should pin down that getRunInfo sends a POST to /run/getInfo with a form body carrying postRunId and wgs.